Several call sites in the VPN service code still hard-code bare numbers. One is the gzip level 6 passed to set_config. Another is the fatal reason threshold 205 that decides whether a remote disconnect is recovered. These magic numbers are duplicated across the service, main activity, widget receiver and config dialog, so they can drift apart unnoticed. The values should come from a single named source so the behaviour stays consistent.

In VpnServiceManager, set_config gets a literal 6 as its gzip compression level. The disconnect handler only sets recover to true when the network is up, MainActivity.mConnectVpn is set, mRemoteDisconnect is true, and reason is below 205. MainActivity treats reason >= 205 as fatal and checks 205 and 208 separately. MainWidgetBroadcastReceiver and VpnConfigDialog also pass 6. None of this is wrong today, but each literal is an independent copy. A reader can't tell that 205 means the need-upgrade error or that 6 is a shared default. The risk is that one copy changes and the others don't.

I'll use Preference.DEFAULT_GZIP_COMPRESSION for the level and XlstackJNI.ERROR_NEED_UPGRADE for the threshold. The recovery test and MainActivity's fatal test have to use the same constant so the boundary stays exactly complementary: strictly less than recovers, and greater or equal stops. Those constants need to equal 6 and 205 so behaviour doesn't change. A test should pin that reason 204 still recovers and 205 does not, and that set_config still receives level 6.